On the similar-trademark result screen, the status filter's 取消 and 确定 buttons run together on a narrow phone. They seem to touch or share one background, so a user can't easily tell them apart or hit the one they mean. On a common small phone width, each should sit on its own background with a visible gap between them.

The sameAndSimilarNames test already drives the similar-names activity. It checks the filtered rows, taps btn_status_complete, then tv_sure, and waits for the total "检索到 1件 商标". It never looks at how tv_cancel and tv_sure are laid out. I also can't rule out that the run uses a width where the problem doesn't show. So I pin the test to qualifiers "w360dp-h640dp", a typical narrow phone, through Robolectric's @Config on that one test. Setting it for the whole class would change screens that have nothing to do with this.

Before tapping the status button, I take tv_cancel and tv_sure. I assert that cancel has a width greater than zero, which shows layout actually ran. I assert that cancel's right edge is strictly less than sure's left edge, so a gap exists. I assert that both views have a non-null background. This checks the visible result without tying the test to a particular drawable or margin value. The layout or drawable that creates the gap is elsewhere and still needs a look, probably the filter's layout XML.